During post-match news, each AI team's facility levels (scouting, physio, training, stadium, youth academy, marketing, medical) are read from the wrong team-profile fields. They come from the player-attribute levels such as goalkeeping and passing. The odds that each facility level should set are therefore wrong. Each facility should draw its odds from its own stored level.

Right now the loop over teamProfiles fills fScoutingLevel, fPhysioLevel, trainingLevel, fStadiumLevel, youthAcademyLevel, marketingLevel and medicalLevel from getGoalkeepingLevel, getDefendingLevel, getPassingLevel, getAttackingLevel, getSkillLevel, getPaceLevel and getPhysicalLevel. Those are player-attribute levels, not facility levels. The comment says these values scale the odds for each stat, with level 3 or anything outside 1, 2, 4 and 5 leaving draws unscaled. So today the scaling follows the wrong numbers. I'll read each local from the matching facility getter: scouting, training, facilities, youth, marketing and medical. Physio probably maps to getSponsorshipLevel, since the profile seems to have no physio field. That mapping is unclear and worth confirming.

The profile class needs those getters, probably backed by stored columns, and the profile-loading code needs a look to confirm they get populated. Unset values would likely read as 0, which the comment says falls through to unscaled draws. A test should seed a profile with distinct facility and attribute levels. It should then assert that the scaled odds follow the facility values, for non-user teams only.